The shared view-holder class in app.store is named OnboardingActivityBinding, yet the timeline action row, the history view and the timeline fragment all use it too. The name implies it belongs to onboarding, which misleads readers. The class should get a neutral name, with every user updated and behaviour left as it is.

TimelineActionView inflates its layout, looks up the button and R.id.informationCardActionChevronImageView, and only when both are found builds the holder from the root ConstraintLayout, the button, the image view and the tag 6. HistoryView does the same with tag 4, and TimelineFragment with tag 3. The trouble is only the name: one class with a discriminator int serves several layouts, so calling it after the onboarding activity is wrong. Splitting it into one binding class per layout would fit the ViewBinding convention better, but that reshapes a class shared by many callers. Renaming keeps the constructor and the tag scheme exactly as they are. The name SqliteStore is chosen for the class.

The rename has to reach every import, every field type and every constructor call together, or the build breaks. In this file that means the import, the public final binding field and the single construction point. The null-check structure and the tags stay untouched. Any other users of the old name, beyond the three classes here, still need a search. A test should inflate each view and check that the binding holds the expected children and root.